FindDetailsPresenter still subscribes its find-page load through a subscriber in the old `subscriber` package. Sibling presenters are moving their response handlers under the app.mvp.binding package. This presenter should follow them, so response handling sits in one consistent place and the build resolves cleanly.

Today FindDetailsPresenter builds an Observable from mModel.loadFindPage(map), wraps it with i.f(mRootView, ...), and subscribes a FindDetailsSubscriber imported from the `subscriber` package. It passes the presenter twice, plus the errorHandler and the year, month and day. Other presenters are being pointed at handler classes in app.mvp.binding, for example ArticleDetailsPresenter now uses ArticleDetailsCallback3. The old top-level handler package is probably going away, so this import would break or at least stay inconsistent.

The smallest step is to swap the import and the constructor call for app.mvp.binding.FindDetailsSubscriber4 and keep the argument list exactly as it is. The new class still needs a look to confirm it takes the same six arguments in the same order and still passes the date on. A test should pin down that a successful and a failed loadFindPage response reach the FindDetailsView the same way as before, with the right date.